The second theme-recommendation list adapter, which shows two themes per row, does not build. Its layout and view ids cannot be resolved. It asks the owning fragment for a context in a way that does not match the other adapters. It calls the shared image loader and the view-holder constructor through short, unclear signatures that no longer match the image loader and holder it works with. The adapter should compile and behave as before: thumbnails load, install and apply badges appear, and taps are logged at the same positions.

Today the adapter inflates `inflate_theme_recommend_item_view` and looks up `item_image`, `item_name` and similar ids through `R`. Nothing in the file imports the app's resource class, though. `R` lives in `com.lantavel.smiley` while the adapter sits in another package, so every layout and id reference fails. Sibling classes such as `CategoryAdapter` and `CategoryDetailAdapter` need the same `com.lantavel.smiley.R` import.

`bindStatusIcons` gets `ThemeInstallManager` through `owner.getContext()`. `CategoryDetailAdapter` fetches the same manager with `fragment.getActivity()`, so I will use `owner.getActivity()` here as well. That keeps the adapters consistent and probably matches the fragment API this project builds against. The catch is that `getActivity()` can return null while the fragment is detached. `getView` should only run while the list is attached, but it is worth keeping in mind.

Two calls go through odd signatures. The image loader is invoked as `owner.imageLoader.a(url, view, BitmapLoader.getDisplayOptions())`. The other adapters now call `ImageLoader.displayImage` with the same kind of arguments, so both the thumbnail and `newIcon` loads should become `displayImage` with the same URL, target view and display options. The holder is built as `new ThemeRecommendViewHolder(owner, (byte)0)`. The meaning of that extra byte is unclear, and I want the plain single-argument constructor. I still need to check that `ThemeRecommendViewHolder` exposes a constructor taking only the owner, and that `owner.imageLoader` is typed as the image loader that has `displayImage`. Otherwise those need to change alongside.

Behaviour must not shift. Item one (the bottom view) and item two (the top view) keep their click listeners, with logged positions of `position*2+1` and `position*2+1+1`. The transparent background colour stays, and status 2 or 1 still overrides the new or hot badge. A test should first confirm that the module compiles. It should then check that a row binds the even entry's image into `thumbnail` and the odd entry's into `newIcon`, that a row with no second entry does not bind the top view, and that an installed theme shows the installed icon instead of a badge.